ExceptionHandler can only log through a log4j Category before handing back an AlraNoException. Callers that use java.util.logging cannot use it the same way. There is also no easy way to get the stack trace of the deepest cause of an exception as text for reporting.

Today ExceptionHandler has an overload that takes a log4j Category, logs t at error level, and returns AlraNoException.asAlraNoException(t). Code that logs through java.util.logging has to duplicate that pattern. I'll add an overload taking java.util.logging.Logger that logs at Level.SEVERE with the message and throwable, then returns the same conversion. It skips logging when the logger is null, the same way the log4j variant guards. I use the fully qualified type in the signature so the name doesn't collide with anything else called Logger. The existing method stays as it is.

For the stack trace text, the class already has findLowestThrowable, so I'll reuse it instead of walking getCause again. If it gives back null, I return an empty string. Otherwise I print into a StringWriter through a PrintWriter and flush before reading. Tests should check that both overloads return the converted exception, that a null logger is tolerated, and that a nested cause yields the innermost trace.